In the edit-area click handler of the work list fragment, the polygon string for the selected row is held in a local variable named `test`. The name hides what the value is and makes the parsing code harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The onClick handler for editArea fetches `polygon.get(position)` into a local called `test`. It logs it under the "Test" tag and, if it is non-null and ends with ":", splits it on ":" into lat,lng pairs that go into `mLatlng`. The name `test` reads like leftover debug scaffolding, yet the value is the real stored polygon the parsing depends on. I'll rename it to `polygonData`, which matches the nearby comment about the "lat,lng:lat,lng:...:" format. I'm not reworking the parsing.

The variable is local and used only in the log call, the null/endsWith guard and the split, so those three uses and its declaration are all that change. I'll leave the log tag and its "test=" prefix text alone so the log output stays the same. Behaviour is identical: same null check, same trailing-colon check, same split. No new test is needed beyond confirming it compiles and the existing parsing still behaves as before.